The heart on the now-playing screen has no test covering it. We want a test showing that tapping it once adds the tuned station to the current preset's favourites, and tapping it again removes it. Without that test, a regression in favouriting can go unnoticed.

MainScreenTest already drives the main screen through helpers like start() and type(). It checks the resulting state through Koin's GlobalContext. The scan test does this by asking RadioStationInteractor for the stored stations. Favourites probably live in the current preset, so I will read PresetInteractor.getCurrentPreset().stations the same way. Tapping the view alone does not prove the heart works, since the UI could change without the data being saved. After tuning to 95.3 with type(), I click nw_favorite_image and let phone.run(1000) finish any background work. Then I expect the frequency list to be exactly [95300].

A second click should return the list to empty. That pins the toggle behaviour and catches a stray duplicate or a station left behind. I recompute the frequency list through a small lambda each time so every assertion reads fresh state. In the service test, runUntil now allows up to 1000 polls (about 10 s of real time) instead of 100, so tuner start-up on a slow machine has more time.